The member list screen loads the shop's members through helpers named `aa` and `ag`, whose names say nothing about their purpose. Calls like `ag.g(aa.e(), …)` give no hint of what they do. The screen should read as "fetch this shop's members for the stored shop id" so it can be maintained.

Today ActivityMemberList attaches its adapter first and then calls `ag.g(aa.e(), callback)`. The callback casts the response to ResponseListUser and passes it to onUsersLoaded. Reading it tells me nothing, because the meaning of `g` and `e` is unclear. The same helpers appear elsewhere, for example in AdapterBoxList, which uses `aa.e()` as the current shop id. That lets me map the calls here: `aa.e()` becomes `PrefsManager.getShopId()`, and `ag.g` becomes `ShopApi.getShopMembers`, which posts "shop/members" with a `shopid` field and returns ResponseListUser.

I only rename. The adapter-before-request order, RetrofitCallback2, the cast and the onSuccess handling stay as they are. Porting this screen to the typed RetrofitCallbackGehuo would be a separate change. Because every caller has to switch to the new names together, the box list adapter changes along with this screen and others probably do too. A test should check that opening the screen requests members for the stored shop id and fills the list from the response.